In the accumulated-reward screen, the field that holds the loaded reward history is called `mDates`. It actually holds `AwardEntity` records, not dates, so the name misleads anyone reading or changing the paging, refresh or adapter code. It is an easy trap: someone may expect date values and misuse the list. Rename the field so it says what it holds, and keep the comments that mention it in step with the new name. Behaviour must not change at all: paging, pull-to-refresh, the empty-state message and row rendering all stay as they are.

`mDates` is a private `ArrayList<AwardEntity>` that starts as null. It is filled by the success branch of `getAwardHistoryData`. When `pageNo` is 0 the list is replaced with `rsp.getAwardlist()`. Otherwise each entity from the response is appended. `updateEmptyView` checks it to decide between `showEmptyDelayed("暂无奖励")` and `dismissEmpty()`. The inner `RewardAdapter` reads it in `getCount`, which returns 0 while it is null, and in `getView`, which pulls the phone, award source, status description, formatted award time and detail description for each row. Nothing in that flow involves dates except `getAwardtime`, which is only one field of each entity, so the name `mDates` is simply wrong.

The fix is a pure rename to `mAwards`. That matches the element type and the `getAwardlist` accessor it is filled from. I considered a more specific name such as `mAwardHistory`, but `mAwards` is short and fits the existing `mAdapter` and `mListView` naming. The field is private, so nothing outside this class can refer to it. Every use sits in this file: the declaration, the empty check, the page-0 replace and append branch, and the adapter's count and view methods. The inner class reaches it through the outer instance, so it needs no separate change beyond its own references.

Several comments name the field and have to change too, or they will point at a name that no longer exists. These are the refresh listener's note that resetting `mPageNo` to 0 replaces the list, the note that appending assumes page 0 has already set it, the `getCount` remark about staying null until the first success, and the `getItem` remark that `getView` reads the list directly. Their wording otherwise stays the same.

I am deliberately not touching behaviour, even where the surrounding code invites it. `getItem` still returns the position rather than the entity. The append branch still assumes the list is non-null. The loop still appends one entity at a time rather than calling `addAll`. Changing any of these would mix a behavioural change into what should be a rename that can be checked at a glance. If they deserve attention, that belongs in separate work.

There is no new logic to test. A successful build confirms no stray `mDates` reference remains. A quick manual check is enough to confirm nothing moved: the first load shows rows, scrolling loads and appends the next page, pull-to-refresh replaces the list, and an empty response still shows the empty message. If there is an existing test around the adapter or the paging, it should pass unchanged.